The parameter of isChanged in CoinGoodsManager is named obj, which says nothing about what the list holds. It should be named for the goods it carries, so the comparison against rechargeList reads clearly. This sits within a wider pass of renaming vague locals and parameters. Behaviour must stay exactly the same.

isChanged takes a List of Recharge called obj and compares it against rechargeList. It returns true if the argument is null or the sizes differ. Otherwise it walks the lists index by index and returns true on the first element where equal fails, so order matters. The only issue is readability: obj sounds like a generic object. I'm renaming it to goods, which matches the manager's name and what the list holds. Other managers in the project get the same kind of rename, such as obj to item and instance to accountManager.

This is a pure rename. Every use inside the method has to change together: the null check, the size comparison, the loop bound and the element access. The method stays synchronized, and its early returns and their order stay as they are. Java callers pass the argument by position, so none of them should need edits. The existing tests should pass without change. If any are missing, they should pin down four cases: null gives true, a size mismatch gives true, the same items in a different order give true, and identical lists fall through to whatever the unseen tail of the method returns.